The restart lambdas and composable signatures take their modifier as a `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. Callers therefore cannot pass an ordinary Compose modifier straight through. Every modifier parameter and stored field should use the standard Compose `Modifier` type.

`ItemListLambda` stores its modifier in a `Modifier2` field and accepts a `Modifier2` in its constructor. It captures this value with the color, items, callbacks and `itemStyle` so it can call `ShoppingListsPicker.show` again on recomposition. The same pattern shows up in `FilterDialogLambda`, `ToggleLambdaWrapper`, `ToggleContent2`, `ComposableInvoker11` and `ConfigurableDialogContent`. Composables such as `renderItemList`, `ModalSheet` and `DescriptionCard` are also typed on `Modifier2`. I'm not sure what `Modifier2` is. A modifier that crosses from these composables into Compose should be the real `androidx.compose.ui.Modifier`.

I'll change only the type of the field and the constructor parameter, plus the import. I'll keep the field names and constructor argument order so existing call sites stay aligned. The lambda's field and the target composable's parameter have to change together, or the replay call stops type-checking. That means every composable these lambdas call, including `ShoppingListsPicker.show`, needs a look. After that I'll check whether anything still refers to `Modifier2`. A test should build an `ItemListLambda` with a real Compose `Modifier`, invoke it, and confirm the same modifier reaches `ShoppingListsPicker.show`.